The code dialog screen in the shop is still written against the old, untyped component fragment contract, while the screens around it (help, order details, stock alert) use the typed contract. Today it takes a raw binding and casts it, which throws a ClassCastException on a wrong binding. It also demands legal text, a code-tap handler and PS items even when a caller has none to give. I want the screen on the typed contract like its neighbours, with those three inputs optional. Copy, link and toast requests must behave as they do now.

Right now OperationScreen extends the plain ComponentFragment. It overrides getPresenter(), a nullable bindView, inflateView with a nullable parent, an empty clearState, and an explicit activityClass. Its createComponentView takes a raw ViewBinding and hands it to createPresenter with an unchecked cast to CodeDialogBinding. The comment there admits this throws ClassCastException. createPresenter then builds a MessageViewHolder and fills the views. It also registers three observers on copyEvents, linkEvents and toastEvents. Inside the apply block they call the holder's own copyToClipboard, openExternalLink and showToast, not the screen's overrides, because those overrides would only emit again.

The base class is now generic over the binding type. HelpFragment, AddAlertStockBinder and the new OrderDetailsScreen all declare presenter and layoutId as properties. They implement a non-null inflate(inflater, parent) and a single createComponentView(activity, Fragment?, binding) that returns BoundComponentView<B>. They no longer use createPresenter or a FragmentManager. So I move this screen to ComponentFragment<CodeDialogBinding> and follow the same shape. The binding type then comes from the generic parameter, and the cast and the separate createPresenter step both go away. bindView and createBinding become non-null, and the second parameter becomes a Fragment?. I drop clearState. I also drop the activityClass override, since the stock alert binder drops it too and the base probably supplies a default. I still need to confirm that default matches the BaseActivity the screen used before. QuickShopEvents now names the link method openUrl, so I rename the override; it still only emits to linkEvents.

The observers need a real object that can copy, open links and toast. I don't want that to be the screen itself, for the same re-emission reason as before. One option is to keep those methods on a holder class the way MessageViewHolder did. I would rather build a DeviceActionsImpl from the activity, the container fragment and the root view group, and point the observers at it explicitly. That way "not this screen's overrides" is guaranteed by which object is called, not by what `this` means inside apply. The bound view itself becomes a ScreenView. With the trailing-lambda form of observeState, the three registrations also become much shorter.

The layout's field names have changed, so btnClose becomes closeButton and tvPS becomes ps. Text colour now goes through BindingScreen.applyTextColor rather than an extension on the view. Close and code taps keep the silent 500 ms setting.

For the optional inputs, legal becomes String? and is assigned straight to the text view, so null simply shows nothing. psItems becomes List<SKSpan>? and falls back to an empty list before setSpannedText. onTapCode becomes nullable and goes to setOnClick as is. I need to check that setOnClick accepts a null handler and that the code view then just does nothing on tap. Every caller that builds OperationScreen needs a look too, along with anything that called the old openExternalLink name on it.

A test should check three things. Calling copyToClipboard, openUrl and the toast method on the screen each leads to exactly one matching call on the device actions, with no loop back into the flows. Null legal, null psItems and a null code-tap handler all bind without crashing. Close and code taps are still debounced at 500 ms.